The Cell class carries redundant casts: a null check that casts a slot to InputStream, a null assignment cast to int[][], and extra parentheses around a short cast. These add noise and force an import that is otherwise unused. The class should read cleanly with unchanged behaviour.

In Cell, the null check on slots[2] casts the element to InputStream before comparing it with null. That cast does nothing useful: a null check behaves the same on the uncast reference, and a cast of a non-null non-stream would only throw where a plain comparison would not. The constructor likewise assigns a null cast to int[][] into slots[2] and then overwrites it with ai a few lines later. The toggles assignment wraps a short cast in an extra pair of parentheses. The InputStream cast is the only reason java.io.InputStream is imported, as far as these lines go, so I drop the import together with the cast.

I keep the redundant first assignment of null to slots[2] rather than deleting it outright. Removing it would be harmless, but leaving it keeps this a pure cast-and-import cleanup. Before dropping the import I check whether InputStream is used anywhere else in the class. Nothing else has to change. Any check is that the class compiles and that the slots[2] null check still takes the same branch as before.